The board canvas has three drawing and click bugs. On the number line the "0" tic mark sits at the wrong x position. The bar in a drawn fraction is always the same fixed width, so it does not match numbers of different widths. Clicking the border of a rectangle grid, or outside its first or last cell boundary, is counted as a click in some cell. Grid clicks outside any cell should report no cell, and the drawings should line up.

In the number-line code the zero tic is drawn at linebuffer+linebuffer2, while the "0" label is placed at linebuffer. The offset is probably counted twice here. The tic should sit at linebuffer2, which is probably where the rest of the line's positions start. The fraction drawing centres the numerator and denominator with w1 and w2, but the bar is filled at x+shift-6 with a fixed width of 12. I will centre the bar on the same point and use w as its width. w is probably the wider of the two numbers, worked out just before, so multi-digit fractions get a bar that covers them.

getSectionClicked looks for the boundary index in each direction, and the cell number is built from indices one below those. For example, boundary indices 1 and 2 give cell 3*1+0. If a click lands on the border, before the first boundary or past the last, rowclicked or columnclicked stays 0. The formula then gives a negative or wrong flat index and a nearby cell gets toggled. So I return -1 when either index is 0, the same answer the circle case gives for a click outside. I will update the doc comment to say this. Callers probably already treat -1 as "nothing clicked", but that still needs a check. A test should pin down that an interior click still maps to the right row-major cell, and that clicks at x or y just inside the left or top border, or beyond the last boundary, return -1.